The download helper calls its HTTP client's builder, request and response objects through one-letter methods such as `a`, `o`, `r`, `q`, `e` and `y().j()`. Nobody can tell from the code what each call configures or reads, and the calls do not match the client library's documented API. I want these calls to use the library's normal public method names, with no change in behaviour. The same interceptors, 60-second timeouts, SSL setup, request tag, headers, status handling, file naming and body reading should stay exactly as they are, so the helper is readable and builds against the library's public API.

Today the constructor configures the client builder through opaque calls. Three `a(...)` calls register the logging interceptor, a `RetryInterceptor(2)` and a `SignHeaderInterceptor`. Then `o`, `r` and `e` each take 60000 milliseconds, `q` takes the socket factory and trust manager from `HttpsUtils.getSslParams()`, `l` takes `HttpsUtils.hostnameVerifier`, and `c()` produces the client. The download path builds a request with `o(originUrl)`, `n(md5)` for the Base64 tag and `a(key, value)` per header, then finishes with `b()`. `saveResponse` reads `e()` for the status, `y().j()` for the final URL and `a()` for the body. None of these names says what it does, and they don't line up with the documented builder, request and response methods, so the code is hard to review and probably won't compile against the library as published.

The fix is to map each call to its public name by what its arguments and the nearby comments imply. Interceptor registration becomes `addInterceptor`, in the same order, because the order decides how logging, retry and signing wrap each other. The comment "Connect, read and write timeouts are each 60 seconds" gives `o`, `r` and `e` as `connectTimeout`, `readTimeout` and `writeTimeout`. All three take the same value, so even a mix-up there would not change behaviour, but I want the names to match the comment. `q` with a factory and a trust manager is `sslSocketFactory`, `l` is `hostnameVerifier`, and the final calls are `build()`. On the request, `o` with a URL string is `url`, and `n` with the encoded string is `tag`. On the response, `e()` is `code()`, `y().j()` is `request().url()`, which fits the comment about using the URL after redirects, and `a()` is `body()`.

One choice needs care. The per-header `a(key, value)` could be either `addHeader` or `header`. I'm using `addHeader` because the one-letter name most plausibly means "add". The headers come from a map with unique keys, so the two behave the same here unless a signing interceptor or a default sets the same header. I considered wrapping the client in a small adapter instead, but plain renaming keeps the file's structure and behaviour intact, and that is all that's needed.

Everything else stays as it is. The failure rule stays code 404 or code 500 and above, and other 4xx bodies are still saved. The null-body branch and the `contentLength()` total, which can be -1 and is passed to `onProgress`, are unchanged. The `onFailure` handler is unchanged too, so a transport failure still produces no listener callback. The total still comes from a second `response.body()` call rather than the local `body`. This doesn't affect behaviour, and I'm leaving it alone to keep the change a pure rename. Nothing outside this file needs to change.

A test should check that the built client has all three timeouts at 60000 ms, the three interceptors in the order logging, retry, sign, and the configured hostname verifier. It should check that an enqueued request carries the Base64 tag of the full URL and every supplied header. For `saveResponse`, it should cover 404 and 5xx as failures, a non-404 4xx being saved, and the file name being taken from `request().url()` when none is given.